The buy-sheep test only checks that the payment-method sheet appears and that the remittance row is visible before tapping it. It never confirms the user is actually offered the expected payment channels, so a channel could disappear from the sheet and the test would still pass. The test should assert that 汇付, 杉德 and 汇款 all appear.

Right now the test waits for the "buySheepPayWayDialog" fragment, its dialog, and a shown R.id.remittance_ll. Then it clicks that row. That proves one row exists by resource id. It says nothing about which channels a user can see. Related tests are moving from layout ids to visible text, such as "确定", "马上升级" and "退出登录", so checking what is on screen fits that shift.

I'll take the dialog window's decor view as the root, so the whole sheet is searched rather than a single container. For each of "汇付", "杉德" and "汇款" I'll assert that the text lookup from DailyViews is non-null. I'll pass the channel as the assertion message so a failure names the missing one. The checks go after the wait, once the sheet is laid out, and before the remittance click, because that click probably dismisses the sheet. The remittance row is still clicked by id, so the rest of the flow is unchanged. I'll add the imports for View, withText and assertNotNull.